Several screens keep a full-screen background picture in their data binding, but each binding names that view differently: ivLogo, iconOne, iv1Icon. None of these names says what the view is, and ivLogo is plainly wrong because it is not a logo. Fragments that load the background therefore read oddly and are easy to get wrong. Give this view one clear name, the same on every screen.

In FlightResultBaseBinding, the first image view, named ivLogo, comes first in the constructor even though the fields are listed in a different order. The subclass fills it from bindings[1], which its comment calls slot 1 (iv1). SearchResultsFragment uses it only to call loadImage with R.drawable.ic_bg, so the view is a background and not a logo. The home, reservation-list and hotel-services bases hold the same kind of view under iconOne and iv1Icon, and their fragments load ic_bg or bg_first_page into it. I am renaming all of them to backgroundImage so every screen uses one word for the same thing.

This is a rename only. The fields are final and set once in the constructor, and the parameter order must not change. The Javadoc warns that many parameters share a type, so a reordered pair would still compile and bind the wrong view. I therefore rename the parameter in place and keep its position, and I update the order note in the Javadoc and the slot comment in FlightResultBinding to match. Every caller that uses the old field names has to move over, including the Kotlin fragments. Any other reference to ivLogo, iconOne or iv1Icon, such as in layouts or tests, still needs a look. A test should check that backgroundImage holds the view passed in the first image parameter.